The deep-link fetch code imports `BranchLinkDataUseCase` under the alias `SessionTasks`. The alias says nothing about what the class does, so readers have to hunt down the import to follow the fetch. The call site should use the real class name so the code reads directly.

`DeepLinkFetchCoroutine.fetch()` builds the use case with the context, `DeepLinkConfig.branchKey` and the dispatcher, then invokes it with `link`. Because of the import alias, that call reads `SessionTasks(...)`. The name sounds like a session-related helper, not the Branch link-data lookup it really is, so anyone reading `fetch()` is misled. Behaviour is fine. The `Success` and `Failure` handling and the exception for any other result type stay as they are.

The fix is to drop the alias and refer to `BranchLinkDataUseCase` directly, in the import and at the call site. Renaming the class to `SessionTasks` would be the wrong direction. I'm leaving the `BranchSdk as DeepLinkConfig` alias alone for now, though it is a similar readability question. I still need to check other files for the same `SessionTasks` alias and update them too. Since nothing changes at runtime, the existing tests on the fetch result mapping should pass unchanged.